The dashboard config model classes, including ConfigCdl, mark their JSON field names with an annotation called `b_2` and check constructor arguments through a helper called `q8.b_2.e`. Neither name says what it does, so readers cannot tell which fields map to which JSON keys or which arguments must not be null. We want these classes to use the standard Gson field-name annotation and Kotlin's standard non-null parameter check. Their purpose should be obvious, and JSON binding and null checks should behave in the usual, documented way. The JSON keys must not change.

Right now ConfigCdl has six final fields: title, logo, actionManagement, programKeySdk, headerBarTheme and calendarOptions. Each carries `@b_2` with its JSON key. The full constructor passes title, logo, programKeySdk and calendarOptions to `q8.b_2.e` along with the parameter name. It does not pass headerBarTheme, and actionManagement is a primitive. The no-arg constructor sets headerBarTheme to null and gives calendarOptions its own default instance. The comment there explains that asymmetry by naming `q8.b_2.e`. What `b_2` and `q8.b_2.e` mean is unclear from their names. They read as a JSON key binding and a non-null parameter check, and the standard forms for those are Gson's `SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could leave the opaque names in place and document them, but then every reader still has to look them up. The same pattern runs through the sibling model classes: CalendarOptionsCdl, ToolbarCdl, the quotas classes and the scatter chart classes. ToolbarCdl, the quotas classes and the scatter chart classes also swap their companion marker parameter type for `DefaultConstructorMarker`. So I am changing all of them together and consistently. I am keeping the check calls fully qualified, as they are today, so no new import is needed for them. The annotation import changes to Gson's. Every key string stays exactly as it is, since any drift would silently break deserialization. headerBarTheme stays out of the checks, and the comment must be updated to name the new check rather than `q8.b_2.e`. The Gson and Kotlin stdlib dependencies probably need a look to confirm they are available to this module.

A test should deserialize JSON with the keys title, logo, actionManagement, programKeySdk, headerBarTheme and calendarOptions, and assert that each field comes through. It should also check that passing null for title, logo, programKeySdk or calendarOptions throws, naming the parameter. A null headerBarTheme should still be accepted, and the no-arg constructor should still yield a non-null calendarOptions.